The Prebid setup code and its tests are hard to read because they use single-letter names. Tests assert on PrebidMobile.b and PrebidMobile.c and on Host.CUSTOM.a. They also call the SDK initialization callback as listener.l(...). Nobody can tell which field is the account ID and which is the host without tracing the code. The names should say what they mean: account ID, host, host URL, and the initialization-complete callback. Behaviour stays the same, and the tests must keep checking the same things.

Right now AdConfigHolder implements SdkInitializationListener through a method called l(InitializationStatus). On SUCCEEDED, when both a host and an id are present, it sets Host.CUSTOM.a to the host. It also sets PrebidMobile.c to Host.CUSTOM and PrebidMobile.b to the id. The host assignment sits inside a guard, customHost.equals(customHost), which is always true, so I can drop it and assign directly. I'm renaming the members to accountId, host and url, and the callback to onInitializationComplete. That touches the Prebid classes themselves, which live elsewhere, and every caller. In this file, AdConfigParseTest uses the new names in its setUp reset, in its prebidCallback assertions, and in the direct listener calls with SERVER_STATUS_WARNING and FAILED. AdSlotArticleTest needs the same renames. While I'm in AdConfigHolder I'll clear out some dead leftovers: unused imports, a local logger nobody reads, and a redundant value = null right before value is reassigned. I'm also switching it to RefreshListener and tasks.TaskWrapper. Other files use these fields too, so I still need to check them all.

The tests should pin down the same behaviour under the new names. With both a host and an id, PrebidMobile.host is the same instance as Host.CUSTOM, its url equals the configured host, and accountId equals the id. With a host but no id, host stays null, but "prebid" still appears in initializedSdks. A warning or failed status leaves initializedSdks empty. Resetting accountId and host in setUp keeps the static state from leaking between tests.